Several things go wrong with the positions the driver app sends over the websocket. When the app is reopened with a driver still logged in, no positions go out until he logs in again. During a ride, a GPS fix at 0,0 is taken into the ride's path and distance. The speed from the GPS never reaches ride positions. After a forced logout, the accepted ride stays on the phone, so the next driver's positions carry someone else's ride. The server needs positions to be continuous, correct and tied to the right driver and ride.

Today `conectarEEnviarPosicao` starts the services through `MessageController` and then waits until `mensagensWs("position")` is above zero. That is enough for a single connection per test. It proves nothing when a test needs a second position after something changes, because the count is already positive. I want a helper that records the current number of position messages and waits until a new one arrives, still running `Apoio.executarServicosIniciados` on each check. `conectarEEnviarPosicao` then reduces to starting the services plus that wait. All the new cases reuse it.

The reopened-app case comes down to `SplashActivity` only routing to `MainTaxistaActivity` when `TaxiSetupObj` says the driver is logged in. Nothing starts the services at that point, which only happens on login. I am making the splash start them for a logged-in driver, the same way login does, rather than moving that into the main screen. The test builds the splash with Robolectric and expects a fresh position.

For the ride cases, I accept ride 501 through `SolicitacaoSetupObj` and connect. Then I feed a fix through the shadow `LocationManager` and idle the main looper for 10 seconds so the fix is delivered. After that I wait for the next position and read the last websocket message. A fresh `Location` has latitude and longitude 0, which is the invalid fix. `TrajetoManager.novaPosicao` currently filters every position it receives. So I am returning early there when `Util.invalidPosition` rejects the position. The test expects the sent `lat` to stay at -30.03, probably the position the test setup already reports, and `distancia_km` to be 0. The speed goes missing because `copiar` rebuilds the `GPSDataObj` with only position, time and accuracy. That needs a `setVelocidade` on `GPSDataObj` and a copy of the speed. A fix with speed 12.5 must come out as `vel` 12.5.

For the logout leak, I could clear the ride only in the forced-logout path. Putting it in `TaxiSetupObj.doLogout` instead covers every way a driver is logged out, so `doLogout` now also resets the ride id and ride in `SolicitacaoSetupObj`. The existing force-logout test gets a ride 501 accepted up front. After it checks that the polling service is gone and `getLogado` is false, it logs in Maria as 102 on the same phone and connects again. Her last message must carry `taxista_id` 102 and a null `solicitacao_id`. This is exactly where the "new position" helper matters, since earlier positions already exist.

One edge case needs care. The invalid-fix check has to happen before filtering, so the Kalman state never sees the zero point. It also has to happen before the ride comparison, so a bad fix cannot start or switch a path. I still need to confirm that `Util.invalidPosition` treats exactly 0,0 as invalid and handles a null speed. The tests should pin down the continuous position after reopen, the rejected zero fix, the carried speed, and the ride cleared across drivers.